The parameter of `hasPhaseFlags` in `MotionState` has a confusing name, `thicknessIcon1Idx`, which suggests an index into icons rather than the bit mask it really is. The comment already describes a mask. Rename it so callers and readers understand the check at a glance, without changing behaviour.

Right now `hasPhaseFlags` takes an int named `thicknessIcon1Idx`. It returns true only when `phaseState` equals `status.STATE_PHASE` and every bit of that argument is set in `thicknessIcon`. The comment above it already speaks of a mask, with examples: flags 0b0110 with mask 0b0100 give true, 0b0011 gives false, and mask 0 is always true in phase. The parameter name contradicts this. It reads like an index and sits right next to the `thicknessIcon` field, so it is easy to confuse the two.

Calling it `mask` matches the comment and the bitwise test. Java parameter names are not part of the method signature, so callers don't need to change. The expression stays the same, so the semantics stay the same, including the zero-mask case. Any test should still check the comment's examples and that the method returns false outside the phase state.